The recipe detail list can crash while it builds its bulleted step text. A bullet span is applied over a length taken from a different string than the text it is set on. If that text is shorter, the span goes out of range. Every recipe should display without crashing.

In both branches of the list-building code in RecipeDetailAdapter, a BulletSpan is set on spannableText from 0 to ch.length(). The span is attached to spannableText, but its end is measured on ch. When ch is longer than spannableText, setSpan gets an end past the text's bounds. That throws, probably an IndexOutOfBoundsException, and the adapter crashes while binding that recipe. I can't tell from these lines how spannableText is derived from ch. It may be trimmed or otherwise altered, so I shouldn't assume their lengths match.

The smallest fix is to clamp the end to the shorter of ch.length() and spannableText.length(), in both branches. When ch is the same length or shorter, the span behaves exactly as before, so existing output is unchanged. An empty spannableText gives a zero-length span at 0, which is a valid range. A test should bind an item where ch is longer than spannableText and check that no exception is thrown and the bullet covers the whole visible text.